The question selection screen's activity has several casts that do nothing. The chapter-name lookups cast the selected chapter object, or the first item of the chapter data list, to AskAnswerChapterSelectData before calling getChapterName. The spinner adapters cast the row separator view to View, which is already what findViewById returns. These casts add noise, draw lint warnings and make the code look as if the types were less certain than they are. Please clean them up so the file reads clearly and compiles without the warnings, with no change in what the screen does or shows.

Right now, in the chapter-setting paths of this activity, chapterSelector.setText is given the result of getChapterName on an object that is first cast to AskAnswerChapterSelectData. The cast is applied to askanswerchapterselectObj in two places and to chapterData.get(0) in a third. Since askanswerchapterselectObj is assigned straight from chapterdataList.get(0) or chapterData.get(0), it is probably already declared as AskAnswerChapterSelectData, and the lists are probably typed generics of that class. If so, these casts are redundant. I still need to confirm the field's declaration and the return type of getChapterData before I drop them. If either turns out to be a raw or Object type, dropping the cast would break compilation, and the declaration would need tightening instead.

The three spinner adapter getView and getDropDownView bodies each write View rowSeparator = (View) view.findViewById(R.id.row_separator). findViewById already returns View, so that cast is pure noise. The TextView casts on the adapter text lines are real downcasts and stay as they are. I am not converting those to generic findViewById, because that depends on the compile SDK level and goes beyond a cleanup.

Removing the casts is the smallest change that silences the warnings and keeps behaviour identical. The runtime effect is unchanged: a cast to the static type is a no-op, so no ClassCastException path is being added or removed. Null handling is also untouched. If askanswerchapterselectObj or the first list element were null, getChapterName would throw either way. The surrounding logic stays as it is, including the "Select Chapters" fallback text and the MLog call.

No other files need to change. No new test is really needed for a type-only cleanup. The main check is that the project compiles. A quick manual or UI check should confirm two things: the chapter selector still shows the first chapter's name after a subject loads, and the spinner rows still show their separator.